When the host sends the plug-in a launch action, only three actions are answered today: getting the cores, getting the live core, and opening the swivel-chair game. The host also needs to open the live room and the replay screen through the plug-in, passing along things like the channel id. Right now those requests do nothing, so the host cannot get into either screen. The plug-in should answer a live-room action and a replay action by opening the matching screen. Every extra the host puts on the request should reach that screen, and it should work whether the host calls from an Activity or from an Application context.

Right now `onAction` in the plug-in's entry point reads the intent's action and branches on three cases: `ENT_GET_CORE`, `ACTION_LIVE_CORE` and `LIVE_ACTION_TURN_CHAIR`. The swivel-chair branch already shows the pattern for opening a screen. It builds an explicit Intent for `SwivelChairActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and calls `context.startActivity`. Any other action falls through and nothing happens. That is why the host's live-room and replay requests are dropped.

I'll add two action strings next to the existing ones, "START_ACTION_LIVE_ROOM" and "START_ACTION_REPLAY". They are the names the host sends, so they must match exactly. The two screens need identical handling and differ only in the target class, so I'll handle both in one branch. The live room goes to `LiveTemplateActivity` from the ylink package. This is not the `livetemplateactivity` package that `LiveTemplateApi` lives in, and mixing the two up would be easy. The replay goes to `MobileLiveReplayActivity`. I could give each action its own branch, copying the swivel-chair code, but that repeats the extras-copying and the flag logic twice. I'd rather choose the class with a ternary and share everything else.

The host's extras, such as the channel `sid`, have to reach the screen. I'll copy the whole extras bundle across, not pick out named keys, because the plug-in shouldn't need to know which keys each screen reads. `getExtras()` can be null when the host sends a bare action, which the replay case may well do, so I'll only call `putExtras` when the bundle exists. The context passed in may be the Application, as it is in tests, and starting an Activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails. So I'll add that flag only when the context is not an Activity, the same check the swivel-chair branch makes. Both activities probably need to be declared in the plug-in's manifest. I should check that before relying on this.

The method Javadoc on `onAction` lists what each action does, so it needs the two new actions. The test should go through `Small.startAction` with the Application context, so that it exercises the real dispatch path and the NEW_TASK case. For the live-room action it should check that the started activity's component is `LiveTemplateActivity` and that a long `sid` extra of 8 survives the trip. For a bare replay action with no extras it should check that `MobileLiveReplayActivity` is started, which also covers the null-extras guard.